Notification ids are bare numbers such as 26, 29, 30, 31, 105, 107, 200 and 500, scattered across bills, managers and listeners. Because nothing lists which ids are taken, collisions and mismatches between the code that posts a notification and the code that cancels it are easy to introduce. All ids should be defined in one shared place and referenced from there.

Today NBBill.getNotificationId returns the literal 26. The comment above it says the cancel path in NBBillManager has to use the same value. That pairing only holds by convention. Other classes hardcode their own numbers the same way: LowPowerBill uses 29, RemindScanNotification 30, ApplockGuideNotification 31, AppLockerCenter 105, BoostNotificationListener 107, WifiApManager 200, OngoingNotificationManager 500, and NotificationGuideListener 27 and 28. I'm moving every id into NotificationConstant so each getNotificationId, notify and cancel call names the constant.

For NBBill I'll return NotificationConstant.NOTIFICATION_BOX_ID. The NBBillManager cancel call probably still holds a literal 26 and needs to be switched to the constant too, or the two can drift apart. Each constant must keep its existing value, because a running notification posted under the old id has to be replaceable and cancellable under the new reference. A test should check that the constants equal the old numbers and that all of them are distinct.